The helper methods that turn an Activity or Fragment into its hosting Activity and that launch an intent for a result carry a "2" suffix and a generic parameter name. These names say nothing about what the methods do. They should have plain, descriptive names so that callers such as the text editor launchers read clearly, and behaviour should stay exactly the same.

In TextWithTokensEditorActivity.startWithTokens, the code gets the activity through PermissionHelper.getActivity2(src) and casts it to FragmentActivity. It returns early on null and later launches through PermissionHelper.startActivityForResult2. The helpers dispatch on Activity versus Fragment and log anything else. The "2" suffix hints at an older variant, but nothing in the code explains it, and the parameter name obj does not say what is expected. I am renaming them to getActivity and startActivityForResult, and the parameter to component. I am keeping the old names out as deprecated aliases, because that would leave the confusing pair in place.

Every caller has to move together with the rename. That covers this launcher, TextEditorActivity's launcher, the PhotoAcquirer paths and the take-or-pick dialog's buildItems. I should also search the project for any remaining getActivity2 or startActivityForResult2 callers. Behaviour does not change. A detached fragment still yields null, any other type still only logs, and a null argument still throws on getClass. A test should check that an Activity and a Fragment each resolve and launch as before.